The daily recommendations screen shows a countdown to midnight, but when the countdown reaches zero the list never refreshes; the user has to leave and reopen the screen to see the new day's recommendations. The screen should reload its data on its own when midnight passes while it is open. The countdown also keeps ticking after the screen is closed, and it should stop then.

The countdown runnable, TimeRemaining, rebuilds calNext on every tick as the coming midnight with zero seconds, then compares the current time against it with equals or after. Since calNext is worked out fresh from the current moment, it is probably always ahead of now, so the refresh branch with setProgressScreenVisibility and getData(false) likely never runs. Comparing against a freshly computed target can't detect the crossing. I'll keep the target from the previous tick in a field, nextMidnightMillis, and reload when the current time reaches or passes that stored value. Then I store the new calNext for the next comparison. On the first tick the field is still zero, so I skip the check to avoid a reload as soon as the screen opens. After a reload the stored target moves to the next midnight, so the refresh should fire only once per crossing.

The runnable is posted on mHandler, so I'll add onDestroy to remove TimeRemaining from it. That stops ticks, and any reload, from running after the activity is gone. I still need to check that mHandler is always set up before onDestroy can be called. A test should move the clock across midnight and expect exactly one getData(false) call, expect none on the first tick, and expect no more ticks after destroy.